The channel row composable in the package list no longer builds against the current guide code. It still refers to old names for the composer, the channel model, the state accessors and the shared helpers in GuideComponents: the clickable modifier, the row background colour, the logo, the quality tag and the progress bar. It also still treats the looked-up entry as a badge instead of a programme. Bring the row in line with the current APIs so the package list compiles again. Highlighting, selection marking, click handling and the now-playing line must keep working as before.

The row composable reads a channel by index from the navigation state. It decides whether the row is the highlighted one on the CHANNELS tab, looks up an extra entry by the channel's group id, and draws a number, a logo, the name, an optional tag, an optional subtitle with a progress bar, and a "▶" marker when the channel matches selectedId. Every one of those steps goes through names the rest of the code no longer uses. There are ComposerCore casts, a ChannelEntry with groupId and id, state.channels(), state.listState.selectedIndex() and state.currentTab(), and a Badge with text and labelOf. The GuideComponents helpers it calls are clickableItem, ROW_BACKGROUND, Logo, tagOf, Tag and Progress, and the click callbacks are wrapped in PlainCallback.

GuideComponents now exposes focusableClickable, which takes an r.k_2 interaction source and two ChannelFilterAction callbacks. It also has transparentColor, and qualityBadge, which ContentLambda already calls. So the row has to follow. I cast the composer to runtime.ComposerImpl, both for the skip check and for the core used to open groups. The channel becomes Channel, read through state.getChannels(). The highlight test becomes index == state.getChannelIndex() together with getCurrentTab() == ListingTab.CHANNELS. The lookup key is ch.epgId, and what comes back from logos is a Programme, so the subtitle line shows group.title and the bar takes Programme.currentProgress(group). The selection arrow compares ch.key with selectedId. Logo, tag and progress calls go to channelLogo, findQuality, qualityBadge and progressBar.

I could keep thin adapter methods in GuideComponents with the old names, but that leaves two vocabularies for the same thing and hides which model the row really uses. Renaming at the call site is smaller and keeps one set of names. The casts to r.k_2 for the remembered interaction source and b7.a_2 for onClick and onLongClick are needed only because focusableClickable and ChannelFilterAction are typed that way. Why those types carry such short names is unclear to me, but the casts just match the signatures. The same goes for the l0.b_2 type on the row, column and title-row content blocks.

One visible change is the background of a row that is neither highlighted nor selected. It now uses GuideComponents.transparentColor, which is b(268435455) in the shared file. I still need to check that ROW_BACKGROUND held the same value, or decide that the new one is intended. The selected colours, the white row with black text and the 4293200148L border, stay as they are. So does the fixed border width thinSize, which is only made transparent when the row is not selected so its size does not change.

The edge cases are unchanged in shape. The index is still used directly against the channel list, so it must be in range. A null epgId and an epgId with no entry in logos both give null, which drops the subtitle and progress bar. The group around the quality badge is opened whether or not findQuality returns a tag, so the group layout stays stable. The skip logic, with the 0x70 check, the 32 or 16 bit and the comparison of the masked value to 144, is kept as it is. I should also check that getChannelIndex really tracks the same selection that listState did, since the highlight now depends on it.

A test should pin down four things. The highlight appears only when the index equals getChannelIndex on the CHANNELS tab. Black text appears only when selected is also set. The arrow appears exactly when ch.key equals selectedId. The title and progress bar are drawn only when logos holds a Programme for the channel's epgId. Click and long click should reach ChannelFilterAction with modes 0 and 1 and the row's index.